The MAC login screen needs to read the login tokens from MacLoginViewModel. Right now the view model exposes them only as phoneFlow, whose name suggests phone numbers, which is confusing for that screen. Add a clearly named read-only view of the same stream.

MacLoginViewModel pushes strings into a private MutableSharedFlow, phoneChannel, and exposes it publicly as phoneFlow. For the MAC login screen those values are login tokens, not phone numbers. I don't want to rename phoneFlow, because other callers probably still depend on it, and I don't want a second channel that would have to stay in sync. So I'm adding a plain getter, tokens, that returns phoneFlow. It is the same shared flow, so it has the same no-replay behaviour: a collector that subscribes late misses earlier emissions, exactly as with phoneFlow. The doc comment states the alias so nobody mistakes it for a separate source.

I'm also importing findWithCurrentId from app.repository as findVendorWithCurrentIdCoroutine. The alias keeps it from clashing with a similarly named member or overload. Where it ends up being called still needs a look in the other files. A test should collect tokens and phoneFlow together and check that both receive identical values when the view model emits.